When a chat categorization screen response is mapped, the fragment is read through the second entry of the screen's field array. That entry has the same response name, __typename, as the first, so only its position tells the two apart. Any reorder, insertion or removal in that array silently gives the fragment read the wrong field descriptor. I want the fragment's field to belong to the fragment holder itself, so the mapping no longer depends on where it sits next to the plain type name field. The parsed result must stay exactly the same.

Right now the mapper in `map` reads `ChatCategorizationScreen.RESPONSE_FIELDS[0]` as the non-null type name string. It then passes `RESPONSE_FIELDS[1]` to `readFragment`, and the `reader1` it gets back goes unchanged into the `ScreenComponentFragment` constructor. The companion doc says the two entries can only be told apart by position. A lookup by name can't fix that, because both are named __typename. The weak point is that one array serves two unrelated reads, and the fragment read borrows a slot from its sibling's array.

My plan is to give `ChatCategorizationScreen.Fragments` its own companion array and have `readFragment` use `Fragments.RESPONSE_FIELDS[0]`. The fragment descriptor then lives on the type that consumes it, and its index no longer shifts when the screen's own fields change. I could instead name the two slots with constants on the outer companion. That would still leave two same-named descriptors side by side in one array, so it removes less of the fragility. The type name read stays on index 0 of the outer array, and the fragment's own field reads inside `ScreenComponentFragment` are not touched.

Both comments need updating to name the new array, or they would point at an index that is no longer used. I still need to check whether anything else reads the outer array's index 1, such as a marshaller or other generated queries, before I decide whether that entry stays. Those other files probably change too.

A test should map a sample response and check two things: `__typename` comes through as a non-null string, and `fragments.screenComponentFragment` is filled in. It should also confirm that the new array's first entry is the fragment-type descriptor.